Bookmarking a page and then unbookmarking it before the server answers the save leaves the bookmark on the server. When the save's answer arrives late, the bookmark is marked as synced and the removal is never sent. A removal made while a save is in flight should still reach the server as a DELETE.

Today applySyncStateById looks up the bookmark by id and sets the new sync state whenever the record exists. Toggling off locally marks the record deleted but keeps it so it can be sent later. When the save's answer comes in after that, the success path calls applySyncStateById and overwrites the pending-delete state with a synced one. The next sendUpdatesToServer then finds nothing to send, so the DELETE is lost. I'll make applySyncStateById skip records that are already deleted, so a late answer leaves them queued for deletion. I prefer that to reordering the requests or cancelling the in-flight save, because it is local and keeps the existing ignore-unknown-id behaviour. Other callers of applySyncStateById probably never pass a deleted bookmark on purpose, but that still needs a look.

The test extends toggleFromPage. After the add and the toggle back, it calls BookmarkSender.notifySaveNewBookmarkSuccess with the stored bookmark's id. It checks that the page still reads as not bookmarked, then runs sendUpdatesToServer and expects exactly one DELETE to /v2/bookmark/4.